The upgrade popup's exposure is reported through a standalone app-level reporter. It sends only three loose values: a package name, the offered version and the installed version. Because of this it never shows up with the other popup and resource exposure events in the statistics pipeline. The upgrade progress dialog also takes an opaque type from the upgrade SDK, with an unclear name, just to read a percentage. Upgrade popup exposure should be recorded as a normal popup exposure event with its offered and installed versions. The progress dialog should accept a plain progress value, so callers don't depend on SDK internals.

Today createUpgradeDialog calls StatReporter.report from app.core with "caom.nearme.play", info.versionName and AppUtil.getVersionName(). That report sits outside the StatManager/StatAgent flow that the rest of the app uses for exposures. The values carry no keys, so nothing marks this as a popup or says which popup it is. Separately, createUpgradeProgressDialog takes a parameter of type g from com.heytap.upgrade and calls its b() method to get the progress. It is unclear what that type is for beyond this one value, and tying the dialog to it leaks SDK internals into a UI helper.

For the report, I'll build the event the same way other exposure code does. I'll use StatManager.getInstance().createEvent with StatConstant.StatEvent.OVERSEA_RES_EXPOSE and StatManager.getStatType(true). Then I'll put cont_type "popup" and cont_desc "upgrade", and put pkg_name, app_version_id (the offered info.versionName) and app_version (the installed AppUtil.getVersionName()), and send it. I'm reusing the existing resource-exposure event instead of inventing a dedicated upgrade event. That way the popup is counted alongside other popups, with cont_desc telling it apart. The pkg_name value carries over exactly as the old report sent it, and its spelling deserves a separate look. The app.core StatReporter import goes away, and StatAgent, StatConstant and StatManager get imported.

For the progress dialog, the parameter becomes a nullable Integer. When it is non-null I pass it straight to setProgress; when it is null the dialog keeps its default progress against the max of 100, as before. Every caller that currently hands in the SDK object now has to extract the percentage itself and pass the number. I still need to find those call sites in the self-upgrade code and update them. Once none remain in this file, the com.heytap.upgrade.g import can be dropped.

A test should pin down that showing the upgrade dialog sends one OVERSEA_RES_EXPOSE event with exactly those keys and values, and that no app.core report fires. For the progress dialog, it should check that a given Integer ends up as the dialog's progress and that null leaves progress unset without throwing.